The FieldHandler subclasses read the keyword being processed through differently named accessors. This handler calls getCurrentToken(), and another calls getCurrentKeyword(). The handlers should all use one consistently named accessor, so that reading and maintaining them is easier and the shared base API stays uniform.

DrawDestinationHandler reads the active token's value through getCurrentToken() in three places. Those are the switch in onFinish, the outer switch in onUpdate, and the inner switch in onUpdate that maps the token to a box mode. EditableRangeReader reaches the same thing through getCurrentKeyword(). Two names for one concept on the base class is the problem. The accessor is settling on currentToken(), so every call site has to move to it. Keeping both names, or wrapping one in the other, would leave the inconsistency in place, so I'm renaming rather than aliasing.

In this file it is purely a call-site rename. The case values, the mode mapping, and the bookmarkWriter use stay the same. FieldHandler itself probably needs the accessor renamed, and every other subclass has to be updated in the same pass, or the build breaks. EditableRangeReader also moves from append to addInline on bookmarkWriter, which suggests ContentBuilder is being renamed too; that still needs a look. Existing handler tests should pass unchanged and confirm that the same token values still select the same branches.